The place model for explicit news feed places still refers to the shared location and profile-picture models as members nested inside CommonGraphQLModels. Elsewhere in this code, generated models are standalone classes whose names contain `$`, such as the overall star rating model this class already uses. The stale references probably leave this class, and several sibling models, failing to compile or resolve. The location and profile picture fields need to point at the real shared model types. Behaviour must not change: parceling, flatbuffer reads and JSON binding should work exactly as before.

Right now this explicit place model imports com.facebook.graphql.querybuilder.common.CommonGraphQLModels. It types its location field as CommonGraphQLModels.DefaultLocationFieldsModel and its profilePicture field as CommonGraphQLModels.DefaultImageFieldsModel. The parcel constructor and initFromMutableFlatBuffer use the same dotted form for casts and for the class literals handed to readParcelable's class loader and to getFlattenable.

Every other generated model this class touches is named differently. The overall star rating model is referenced as a single top-level identifier containing `$`: NewsFeedExplicitPlaceFieldsGraphQLModels$NewsFeedDefaultsPlaceFieldsModel$OverallStarRatingModel. It is not reached through an enclosing class. The shared models probably follow the same convention, as standalone classes named CommonGraphQLModels$DefaultLocationFieldsModel and CommonGraphQLModels$DefaultImageFieldsModel. If so, the dotted references look for nested members that CommonGraphQLModels probably does not declare, so nothing resolves. The cause is only the mismatch in how the type is named. The field layout and the serialization order are not involved.

My fix is to import the two `$`-named classes directly and use them everywhere the dotted form appears. The `$` character is a legal Java identifier character, so these import and reference like any other class. The other option the code suggests is to keep the CommonGraphQLModels import and add nested DefaultLocationFieldsModel and DefaultImageFieldsModel classes to it. That would create a second set of types alongside the standalone ones. JSON deserialization and flatbuffer reads would then depend on which copy each caller happened to use. Following the naming that the star rating reference already uses keeps one type per model and matches the rest of this file.

The fix must not alter anything else in those lines. In the parcel constructor, categoryNames is still read first, then location, profilePicture and overallStarRating, in that order. Each readParcelable still gets the loader of the model's own class. In initFromMutableFlatBuffer, location stays at slot 1, profilePicture at slot 2 and overallStarRating at slot 3, with slot 0 left as the string list. The @JsonProperty names "location" and "profile_picture" stay as they are, and so do the @Nullable annotations. Only the type names move. Flatten and writeToParcel probably need no edit, since they pass the field values along. I still need to check whether anything there names the old dotted type, for example in an accept or visitor method.

The same stale form exists in sibling models, and they need the same treatment in the same pass or the build stays broken. These include the ChildLocationCard nodes model, which reads location and profilePicture at flatbuffer slots 3 and 4, and NewsFeedDefaultsPlaceFieldsModel, at slots 7 and 8. The event ticket provider page model needs it too; it only uses the image model, so it imports just that one. Any remaining file that still says CommonGraphQLModels. followed by one of these model names should be found with a project-wide search. Files that use other members of CommonGraphQLModels need a separate look before I drop the plain import from them.

For testing, the first check is that the module compiles with no lingering references to the dotted names. Beyond that, a parcel round trip of this model should be covered with location, profilePicture and overallStarRating all set. The test should assert that each comes back as the same type with equal content, and that a null location or profile picture stays null. A second test should flatten the model and read it back through initFromMutableFlatBuffer, confirming that slots 1 and 2 still yield the location and image models. A JSON deserialization check on "location" and "profile_picture" would confirm the binding still lands on the intended classes.